The "no frames assigned" dialog in the presets frames fragment is built with a library class named `ty`. Elsewhere in the app that class is being referred to by the readable name `MessageDialog`. Update this fragment to use that name too, so the codebase stays consistent and the dialog code reads clearly. The dialog should behave exactly as it does now.

In `PresetsFramesFragment`, when no frames are assigned and the activity is still alive, the code builds a message from `no_frames_assigned` and `contact_support`. It opens a dialog of type `ty` with the title `no_frames`, that message and an `ok` button, then shows it. The name `ty` says nothing about what the class is. `BaseFragment`, `PresetsCollageFragment`, `VehicleFragmentBase` and `AbstractCameraFragment` are moving to `MessageDialog` for the same class, so this fragment should follow.

I only swap the import, the type in the declaration and the class named in the constructor call. The constructor's arguments (activity, title, message text, button) stay as they are, and so does the null and `isDestroyed` guard. I keep the explicit type on the local variable and don't switch to `var`, so the edit stays a pure rename. Other single-letter imports such as `au0` or `wo2` stay untouched because nothing here needs them changed. The point to check is that the build compiles with no remaining `ty` reference. Beyond that, a test would just confirm the dialog still shows the same title and message when the frames list is empty.